Opening outside links (YouTube from the About screen, store pages, Telegram, Shorts) currently goes through several differently named helpers (openLink, openUrl, openStoreLink, launch). The app should use one consistent way to open a link, optionally naming a preferred app, with a fallback address where one is given.

Today AboutFragment.openYoutube hands the YouTube package name and ytUrl to AppUtils.openLink, so the YouTube app is named as the target. Other call sites reach the same kind of behaviour through differently named helpers: AdsManager uses AppUtils.openUrl with a market URL and an https fallback, PremiumClickListener uses AppUtils.openStoreLink, and the Shorts listener uses ChooserLauncher.launch. The need is one entry point, ChooserLauncher.openLink, taking a context, an optional package (null where any app will do) and one or more URLs to try in order.

In this file I swap the import and the call, and keep the Javadoc's wording in step with the new name. The package string and the URL argument stay as they are. The other call sites move to the same method in step. A test should pin that openYoutube still names com.google.android.youtube, and probably that a null package and a multi-URL call still reach the fallback URL.